DatabaseHelper's orientation lookup for a media-store image has no test. We need coverage that pins its contract. A row that exists must give back its stored rotation, such as 90. A URI that matches no row must give back -1. So must a URI that is not a single image, such as the whole images collection. Without this, a regression in how photos are rotated would go unnoticed.

DatabaseHelper.getOrientation takes a context and a content URI and reads the orientation column for it. Only the name-based file-detail lookups are tested so far. I want the orientation contract fixed under Robolectric. A test can now insert media-store rows through the shared helper, TestImages.mediaRow. It sets folder, name, date taken and orientation, and writes no file. For that to work from this test package, TestImages has to become public and mediaRow has to be public too.

The test inserts a row with orientation 90 and expects 90 back. It then asks for id 999 under the external images URI, which should match nothing, and expects -1. Last, it adds a second row with orientation 0 and queries the bare collection URI. That query could return several rows. The level row is there so that a naive "first row" read would give back a real orientation instead of -1. The expected -1 shows that the method answers -1 unless the cursor holds exactly one row. If the current code does not do that, it needs a look.